The registration screen cannot be wired up through the app's dependency graph. RegistrationFragment has no way to receive its view-model factory, and the graph cannot build RegistrationViewModel, so the fragment cannot obtain its view model. The profile dialog also has no way to reach the signed-in user's profile repository. Both screens need these dependencies from the shared root graph so they work like the existing screens.

Right now the component's view-model map builder registers entries such as ArticlePagerViewModel, then builds the map. The ViewModelFactory made from that map knows only those classes, so asking it for RegistrationViewModel would fail. The fix is to add a RegistrationViewModel entry before the map is built, with a small Factory that passes the root graph's logger, library, account, catalog and core to the view model in its constructor's order. I also need an inject(RegistrationFragment) method that sets fragment.viewModelProvider from viewModelFactoryProvider, the same field-injection style the other screens use. ScreenInjector gets a matching inject overload that casts the holder's instance to AppComponentImpl, as it already does for ArticleFragment.

For the profile dialog I expose a Provider of UserProfileRepository. It casts coreComponent to CoreComponent and looks the repository up lazily each time, so nothing is resolved early. RequestUserInfoView gains a bind(UserProfileRepository) that builds the form, and its UserInfoHost import moves to the app package, so I still need to check the callers of both. A test should confirm the factory returns a RegistrationViewModel and that the fragment's field is non-null after injection.